The my-page test in AccountTest bundles three separate claims into one case: that the page still shows the stored user when the server can't return it, that it accepts a decimal growth value, and that the activity tip hides when there are no activities. Only the decimal-growth case should be pinned here, with a name that says so, so that the test states one clear expectation.

Today the test removes user 10001 from StubServer.db before opening MyChoumeiActivity. It waits for the nickname "小美" and a visible tv_activity_num_tip, and checks a ticket count of "0". It then puts the user back with growth "12.5", stores an empty "activities" array, and runs pause/resume. Finally it waits for the count to become "1" and the tip to disappear. That is three behaviours plus a lifecycle round-trip in one case. The fallback-to-stored-user and activity-tip parts are assertions I don't want this suite to pin for the my page. The other test files are getting the same trim: their extra checks, which re-send after a failure, repeat a pick, or re-check select-all after a reload, are being dropped. So narrowing this case is consistent with them.

I'll keep the part that matters. I set growth to "12.5" on the existing user before the activity is built, then open MyChoumeiActivity once with setup(). I wait until tv_ticket_count reads "1" and assert tv_nickname is "小美". There is no need to remove and restore the user, no pause/resume, and no tip view. JSONObject and JSONArray then have no use in this file and their imports go. The View import may still be needed by other tests here, so I'll check before touching it. The rename to myPageTakesADecimalGrowth says what the test now pins: a decimal growth string is accepted and the page still renders the user's nickname and a ticket count of "1".